The shared Underdog UI components have renamed parameters: buttons now take `type` and `label`, and the alert composables use primary/secondary naming. The alert bottom sheets still call the old names and no longer compile. They should build again and behave exactly as before.

The alert-details bottom sheets pass `buttonType` and `text` to `UnderdogButton`, but the button now takes `type` and `label`. The other `UnderdogButton` call site migrating alongside this file, in `BetStatusTagBottomSheet`, renames the same two arguments. In `SingleAlertDetailsBottomSheet` I rename both for the primary and the secondary button. The `onClick` lambdas stay the same: each still forwards `alertDetails.primaryButton` or `alertDetails.secondaryButton` to `onClickButton`. I also pass `VerticalSpace` its spacing positionally. That matches how the file already calls it and does not depend on the parameter being named `space`.

In `MultipleAlertDetailsBottomSheet`, `AlertCard` was given `onClickButton` directly. That probably stops type-checking if the card's callback now hands back the details rather than a button. I think wrapping it as `{ onClickButton(it.primaryButton) }` keeps the current result, with the card acting on its primary button, but I still need to check what `AlertCard` actually emits. A preview or UI test should confirm that each button still dispatches the button it displays.